Several local variables in the call-recording screen have cryptic names. The formatted megabyte size is called `dx`, and the dial intent is called `surf`. Readers have to work out what each holds. They should have descriptive names so the code is easier to follow, with no change in behaviour.

In the method that builds the size label, `filenew.length() / 1024` gives a size in kilobytes. That value is divided by 1024.0 and formatted with the "#.##" pattern into a string named `dx`. That string is used only when `file_size` is at least 1024, where it gets the " Mb" suffix. In `callUsers`, the `ACTION_DIAL` intent built from the `tel:` URI is named `surf`, which suggests browsing rather than dialing. I rename them `sizeInMb` and `dial`. This is a plain rename of locals, done with the same intent as the parameter cleanup in `Mp3Recorder`.

I keep everything else the same on purpose. The kilobyte check still uses `file_size`, not `size`, and the two may differ. That mismatch probably deserves a separate look, but folding a behaviour change into a rename would muddy it. Both names are locals, so nothing outside their methods needs updating. A test only needs to confirm that the size label text and the dial intent are unchanged.